The group member list never loads more members or search results when the user scrolls down. The endless-scroll listener is attached through an unclear single-letter call, `m`, on the RecyclerView. It should go through the standard scroll-listener registration so that paging keeps working on long groups.

The member list's RecyclerView gets its EndlessScrollListener through `recyclerViewGroupMembers.m(...)`. That is an unclear one-letter method and not the documented RecyclerView API. The same odd calls turn up across the project: `.m(...)` for scroll listeners, `.i(...)` for item decorations, `adapter.t(...)` for range inserts, and bare `@BindView` with no id. Those are probably being fixed in other places. Here the fix is to call `addOnScrollListener` and keep the same anonymous EndlessScrollListener. That listener casts the layout manager to LinearLayoutManager and decides in `onLoadMore` between loading the next search page and the next member page.

I'm leaving the listener body and the footer handling alone. The footer `rootView` is created just before, and the order matters because `setEmptyViewVisible` does nothing while it is null. I still need to check that this file has no other one-letter RecyclerView or adapter calls. A test should scroll to the end of the list and check that `onLoadMore` fires and requests the next page, both with and without search text.